Importing dive logs goes wrong in three ways. When a log is opened through a file path rather than through another app's content provider, the import does not get the file's name, so the computer and dive number carried in that name are probably lost and the dive does not land where it should. When the file cannot be read, the failure is only recorded: the user sees no error and computing goes ahead. And when the import screen ends early or hits an error, it still says "Import done." and may start an upload. The wanted outcome: path-opened logs import like shared ones, read failures are shown to the user, and an error is never reported as success.

Today `onCreate` can call `finishImport(null)` early and then still builds and executes a `ComputeDataTask`. That task probably ends by calling `finishImport` itself, so the screen ends twice, shows two toasts and may request sync twice. `finishImport` also shows "Import done." and calls `AccountSyncHelper.requestSync` even when it gets an exception. The error toast and the success toast both appear, and an upload can start after a failure. In the read path, an `IOException` is only passed to `AnalyticsTracker.logException`, and the caller goes on with whatever came back. For a file Uri, `filename` starts as "", and it probably stays that way, because a file Uri gives no cursor and no display name column.

For the name, I start `filename` from `fileUri.getLastPathSegment()` when the scheme is `SCHEME_FILE`, and keep "" for content. The cursor lookup still runs, so a display name, if one is returned, still wins. On a read error, I call `finishImport(e)` so the user sees the message. In `finishImport`, the success toast and the sync request move into the no-exception branch, and `finish()` still runs on both paths. To stop the double finish, I guard the task creation with `isFinishing()`. That one check covers both the early `finishImport(null)` and a failed read, because `finish()` has already run by then. Threading a return flag out of the import would spread across more code than this check needs.

Tests should pin down three things. A log written to the cache dir and opened with `Uri.fromFile` imports under the computer name taken from its file name. A screen started without an action finishes with exactly one toast, with the AsyncTask executor run inline so that a stray task would show up. The existing content-Uri import still ends on "Import done." The read-failure path would ideally get its own check that only the error toast appears.